The chat fragment for spot style 10 casts each chat message to Serializable before putting it in a Bundle for the delayed danmu messages. The message type is presumably already serializable, so the cast and its import are redundant noise. The code should be tidied up with no change in behaviour.

In two places, once in the initial load and once in the later refresh, the fragment loops over spot6ChatMessageList. For each entry it builds a Message with what set to MSG_DANMU, puts the entry into a Bundle under "danmu" with putSerializable, and posts it with a delay of (i+1)*2000 ms. Each call casts the element with an explicit (Serializable). That cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, the cast does nothing and just hides that fact.

I'll drop the cast at both call sites and remove the now-unused import. Message construction, bundle keys and delays all stay the same. Before doing this I still need to check that the element class really implements Serializable. Otherwise putSerializable won't compile without the cast, and the right fix would be to add the interface to the class instead. There's no runtime behaviour to test. A clean compile, plus danmu still appearing two seconds apart, is enough.